Two comments in the Startup activity, one above the uiHandler setup and one on the setScreenValues javadoc, run past the line width the rest of the file keeps, so they read badly in narrow editors and diffs. Rewrap them to match the surrounding line width without changing their wording or any code.

The comment above the uiHandler creation in onCreate has its second line pushed long by the phrase about the two inner branches. The javadoc on setScreenValues has the same problem with the UPDATE_MANAGE_SCREEN_UI mention. The text of both is fine. Its oddities, such as "Only what value", are wording questions and out of scope for a pure reflow. The fix is to break each comment at a natural word boundary so each line stays within roughly the width the neighbouring lines use.

The tab-indented style of the handler comment and the javadoc's leading asterisks stay as they are, because they match the code right next to them. I am not reflowing the whole file. Other long lines may exist, but touching them would widen a cosmetic change. Since no executable line changes, behaviour stays the same, and the only check is that the file still compiles with the comments intact.